Tapping a device row in the warranty list passes the selected item to the server screen through an unchecked cast. A comment there warns it throws at runtime unless the item type is serializable. The handoff should be checked when the code compiles, with the surrounding code tidied.

Right now the click handler in KeepWarrAdapter reads the row position from the view tag and stores it on KeepServerWarrActivity. It then puts dataList.get(position) into a Bundle, cast to Serializable, and starts KeepServerActivity for a result. The comment beside the cast says it throws unless KeepItem implements Serializable, so the cast hides a crash that the compiler could catch. I can drop the cast and pass the element straight to putSerializable. That compiles only if the list's element type is Serializable, so I need to make sure KeepItem implements it. Its fields probably need checking too, because a non-serializable field would still fail when the Bundle is written out. Switching to Parcelable is an option, but it means far more code for a single handoff.

Without the cast, the java.io.Serializable import in the adapter is unused, so it goes. I am also inlining a few single-use temporaries elsewhere, such as the dataList string in KeepServerLogic and the media list in PhotoActivity. Those changes do not alter behaviour. The receiving screen probably casts getSerializable("item") back, and that still deserves a look. A test should tap a row and check that KeepServerActivity gets an equal item, including nested data such as picture URLs.